The integration tests still carry internal tracking labels that mean nothing to anyone reading the suite. The class Javadoc opens with codes like "J40 and J41" and "J44". Database, temp-directory and similar fixture names use prefixes such as "h7" and "h12". I want the comments to describe plainly what each test covers. I also want every test to use one neutral, uniform prefix for its fixture names, so the suite reads cleanly and says nothing about how the work was once split up.

The class comment of BatchJobServletTest starts its two sentences with "J40 and J41:" and "J44:". Those labels add nothing; the sentences after them already say what is under test: the batch servlet on MariaDB behind the filters, and THDDAOValve with LibReader. I'll drop the labels and capitalise the sentences. The test also hardcodes the schema name 'h7batch' in its information_schema query that counts the BTH_ tables. It uses "h7lib" as the prefix for the temporary lib directory that holds the THDDAO jars. I'll rename these to 'qabatch' and "qalib".

The schema name has to match in more than one place. BatchTomcat creates and drops the database by name, so it must change to qabatch in the same step. Otherwise the query counts zero tables, and the assertion expecting 6 migrated tables fails. The DB_URL constant in BatchTomcat probably names the schema as well and needs a look. The same goes for anything that supplies VCAP_SERVICES to CloudBatchDatabaseManager, because it is the migration target. The temp-dir prefix is cosmetic, and reusing "qa" in several classes is harmless since createTempDirectory adds unique suffixes. Other test classes get the same treatment: OdjsWebTest, the JNDI naming-context names in MutualAuthProbeMessageTest, and the MariaDB user and table in THDJDBCStoreTest. I'll grep for leftover "h<number>" prefixes and "J<number>:" comments. The existing assertion on the migrated-table count is what confirms the rename is consistent.